The screen dimmer's code carries small bits of clutter that lint and readers flag. There are redundant casts on view lookups in the main activity, a throwaway local for the overlay paint colour, and an m-prefixed local in the service. The wanted outcome is a tidier source with no change in behaviour, so warnings stay quiet and the code reads consistently.

In MainActivity's onCreate, the results of findViewById are cast explicitly to Switch, TextView and SeekBar. With the generic findViewById in recent Android SDKs, the return type is inferred from the target, so these casts are redundant. I'm dropping them and leaving the assignments to dimSwitch, brightnessLabel and the local seekBar as they are. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config, because otherwise the casts are required. I won't switch to view binding. That is a larger change than this cleanup calls for.

Alongside this, OverlayView.initPaint passes Color.BLACK straight to setColor. In PopupService.createNotificationChannel, the local manager loses its m prefix, since that prefix conventionally marks fields. Nothing functional changes, so a build plus a quick check that the switch, label and seek bar still wire up is enough.